During first-time profile setup, users pick a photo, choose a safety mode and answer two questions, but none of this reaches their saved profile. The wizard throws these answers away, and the chosen photo is never uploaded, so new users end up with no profile picture. Setup should keep what the user entered, and the picked photo should be uploaded and appear on their public profile.

Today the setters in InitProfileActivity for the safety mode and the two questions are empty, and the profile is built with empty strings and null in those places. So the photo, question1, question2 and safeMode never reach the profile. I'll store those values in fields and pass them into the profile, with the photo as its local URI string. On the InitActivity side, after the profile is written and before continueAfterInit, nothing uploads that photo.

I'll add an upload step there instead of inside the wizard, because the wizard only stages state in ProfileStateHolder and InitActivity is where the profile is written. The helper returns early when the URI is empty, or when toCompressedStream gives nothing back. It puts the stream to DatabaseRefs.getProfilePhotoRef() and, once the upload succeeds, asks for the download URL. That URL is written to the public profile's profilePhoto child and to UserSession.profile. The upload is fire-and-forget, so navigation doesn't wait on it, and until it finishes the profile briefly holds the local URI. Failures are silently ignored. That probably deserves a look. A test should confirm that a wizard run with no photo still continues normally, and that a chosen photo ends up as a remote URL on the profile.